The doctor map-address screen can crash in three ways. The reverse-geocoding result is used without checking for null. The GPS on/off broadcast can arrive before the map is ready. The GPS broadcast receiver stays registered after the activity is destroyed, which leaks it. The screen should ignore a missing geocoding result, ignore provider changes until the map exists, and release the receiver when the activity ends.

The camera-idle lookup calls getFromLocation on a worker thread and checks only addresses.isEmpty(). Geocoder can return null, and then that check throws a NullPointerException instead of leaving latSelected, lngSelected and the form unchanged, as the comment promises. I'll add a null check in the same condition and update the comment so null and empty are handled alike.

gpsReceiver reacts to PROVIDERS_CHANGED_ACTION by toggling the location layer on mGoogleMap. The broadcast can fire before onMapReady has set the map. Guarding the receiver with mGoogleMap != null is simpler than registering it later. A provider change that arrives before the map exists is ignored. That is probably fine, but I should confirm onMapReady reads isLocationEnabled itself.

onDestroy calls only super.onDestroy and stopLocationUpdates, so I'll unregister gpsReceiver there as well. unregisterReceiver throws if the receiver was never registered, so I need to check that it is registered on every path before onDestroy. The Lab activity needs the same three fixes, plus its lastLocation lookup. A test should cover a null geocoder result, a provider change before the map is ready, and destroying the activity.